Several Robolectric UI tests each carry their own copy of the same code that draws the activity's window into a bitmap and writes it as a PNG under target/. I want one shared way to capture these screenshots. Each test should keep producing its file under the same name, without the boilerplate and imports being repeated everywhere.

In ProposerTest the end of the grid test takes the activity's window.decorView. It creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and writes target/proposer.png with java.io.File. The same block appears in SearchTest, DetailTest, LoginTest, AccountTest and the Start runner, sometimes inline and sometimes as a private shot or png helper. The only difference between copies is the file name. The tests already share a Backend object for helpers like waitFor and network, so a png(activity, name) helper belongs there. A base test class would force an inheritance change on every test.

In this file the four inline lines become a call to Backend.png(activity, "proposer"), and the Bitmap, Canvas and File imports go away. Nothing else in the file uses them, but that still needs a check. The helper has to keep the exact "target/$name.png" path so existing output names don't move. Start still prints target/screen.png, so that path must stay the same. LoginTest runs idle() before its capture, and that call should stay in its own wrapper rather than move into the shared helper.